In DelegatingKeyListener, pressing delete or forward-delete does not remove emoji properly. Those keys are handed to RegexMatch, which has nothing to do with deleting emoji. They should go to the emoji-aware delete handling, so that a whole emoji sequence is removed as one unit. Every other key should still pass through unchanged.

Right now the listener switches on the key code. For 67 (KEYCODE_DEL) it calls RegexMatch.matches(content, event, false), and for 112 (KEYCODE_FORWARD_DEL) it calls RegexMatch.matches(content, event, true). The boolean marks the forward direction. The class comment also says these keys go to RegexMatch. The name does not fit the job: a regex matcher is the wrong thing to decide an emoji-aware delete. In another file, a variable declared as RegexMatch is also being changed to TintTypedArray, so RegexMatch seems to have been used wrongly in more than one place. I point both key cases at EmojiProcessor.delete with the same arguments and the same direction flag, and I update the comment to match.

The default path and the structure of the switch stay as they are, because only the delegate target is wrong. Before I commit, I still need to check that EmojiProcessor.delete exists with a signature of (Editable-like content, KeyEvent, boolean) and that it returns a handled boolean.

A test should pin down three cases. Backspace just after a multi-codepoint emoji removes the whole emoji. Forward-delete just before one does the same. When the cursor is not next to an emoji, the result falls through so the wrapped listener handles it normally.